The sea cloud block's bucket pickup builds its returned item stack with a needless explicit cast of the sea cloud bucket item, plus an import that exists only for that cast. The code should read cleanly without changing what players get when they scoop the block.

When a bucket picks up a sea cloud, the pickup method in SeaCloudBlock sets the position to air and, on the server only, fires the block-break event. It then returns an ItemStack made from SkyBlocks.SEA_CLOUD_BUCKET.get(), cast to ItemLike first. The registry object probably already returns an Item, and an Item is an ItemLike, so the ItemStack constructor accepts it as is. The cast adds nothing, and the ItemLike import exists only to serve it.

I am dropping the cast and the import rather than rewriting the method, because the behaviour stays the same. The stack gets the same item and the same count, and the air replacement and server-only event are left alone. If SEA_CLOUD_BUCKET is actually declared with a wider type, the build will fail, so compiling is the real check. A test should confirm that scooping a sea cloud still gives one sea cloud bucket and leaves air behind. Alongside this, a misleadingly named surface-rule variable in the terrain code is being renamed to match the scorched cloud block it holds.